The card snapshot keeps the Rav-Kav card number in a field called `timestamp`. Readers take it for a time value, yet it keys coupons, pre-orders, upload links and cache directories. The field should carry a name that says it is the card number.

In `CardData`, the parser fills the `timestamp` long from `RavKavCardNumber.getCardNumber()`. Callers read it back as the ravkav number for coupon fetches, pre-orders, cache dirs, cache keys and the shown content id. Some comments even call it "the card timestamp", which suggests a time. That is confusing, because `CardData` already has a real `date`, and a separate `timestamp` elsewhere (`info.timestamp = buyProcess.startTime`) really is a time. I'll rename the field to `cardNumber` rather than add a new field and keep the old one. Two copies of the same value would only go on misleading people.

The parcel layout stays as it is. The long is still written and read first, before `valid`, so parcels stay compatible. Only the class doc describing the order changes. Every caller has to move to the new name, since a leftover `.timestamp` on a card will not compile. That covers the parser, both contract-details fragments, cancel, student renewal, card content and the test. The outer comments about "its timestamp" need fixing too. The existing parcel round-trip test should assert that `SERIAL` comes back in `card.cardNumber`.